The Java crash saver no longer builds against the crash-handling code it plugs into. The callback it implements, the step collector it supplies, and the runtime-info and runtime-check helpers it calls have all been renamed or given new parameters, so the saver's overrides and calls no longer match. Bring it back in line so Java crashes and ANRs are saved step by step as before. While at it, make sure a failed write of one step's file never stops the remaining steps from being collected, whatever kind of exception the write raises.

The saver implements CrashCallback. Its entry point today is saveJavaCrash, which takes the crash time, thread, throwable, timestamp string, target folder, dump suffix and an ANR flag. Inside, it builds an anonymous step collector with two overrides. fillStepInfo(int, CrashEntity) adds a group of fields for each step number: exception fields, thread fields, event history, thread stacks with runtime info, and so on. writeStepFile(int, CrashEntity, boolean) writes the cumulative JSON for that step into the crash directory, unless the step's flag is set in DataUtils.

The surrounding API has moved. The callback method is now onCrash with the same parameters. Both collector hooks are now called collect, told apart only by the trailing boolean. The sibling JavaCrashCollector already overrides collect(int, CrashEntity, boolean) and calls DataUtils.checkFlag, so this class should match that shape. RuntimeUtils now takes the application context through getInfo instead of a params object through collectInfo. RuntimeChecker's entry point is now getKeyInfo rather than check. With the old names, the @Override annotations fail and the calls do not resolve. So this is mostly a mechanical realignment, with no change to which fields go in at which step. I keep every key, the step numbering and the guarding conditions exactly as they are.

Naming both collector methods collect is fine in Java because the arities differ. Overload resolution picks the two-argument method for field filling and the three-argument one for file writing. I should still check that the collector interface declares exactly those two signatures and that the return type stays CrashEntity. Otherwise one of the overrides silently becomes an unrelated extra method. The @Override annotations will catch that at compile time.

The catch around CrashFiles.writeJsonObject is the one behavioural choice. The comment already promises that a failed write is only printed and that the entity is still returned so collection goes on. Catching only IOException does not keep that promise: a runtime exception from the write, such as a bad path or a JSON problem, would escape collect and probably abort the remaining steps. Widening to Exception makes the comment true. It also avoids a compile error if writeJsonObject no longer declares IOException, which I should confirm. Once nothing names IOException, its import goes too. I deliberately stop at Exception rather than Throwable. An Error such as OOM during a write is better left to propagate than hidden inside a crash handler that is already under memory pressure.

Beyond this file, every caller that invoked saveJavaCrash, fillStepInfo or writeStepFile on this class must now use the new names. The other renames in the project suggest those callers are being updated together, but I still need to search for any stragglers. AppConfig.getContext must be available at crash time. If it can return null this early, getInfo needs to tolerate that, which is worth a look.

A test should drive the saver through a fake crash and confirm three things. Each step produces its own file, named from the directory name, the separator and the step index. Steps whose flag is set produce no file. A write that throws a runtime exception still lets later steps run and still returns the entity. The step that adds stacks should also carry the runtime-info entry from getInfo, and the event-history step the string form of getKeyInfo and the marker result. A compile-level check that the overrides bind to the interface is essentially free once the build passes.